The scraper code calls the HTML parsing library through unclear one- and two-letter method names such as `X`, `Y`, `e` and `M`. This makes element selection and attribute reads hard to follow and review. The calls should use the library's readable API names, with behaviour unchanged.

In `EncodedApiScraper.fetchSources`, the response body is parsed through `com.facebook.appevents.cloudbridge.c_2.j(json)`. The code then calls `X(...)` to get an `Elements` list and `e(...)` on each `Element` to read a string that it checks with `b_2.h` before building an intermediate `MovieSource`. By their types and use, these are clearly jsoup's `select` and `attr`. The sibling scrapers use the same pattern, with `Y` for `selectFirst` and `M` for `data`. I'm renaming them to the real jsoup method names across the providers together so the code reads consistently.

I'm deliberately not touching the `c_2.j` parse entry point, the `b_2.h` emptiness check, or the encoded selector strings passed to `ScrapeUtils.xorDecode`. Those stay as they are. This is a pure rename, so the control flow and results should be identical. A test should feed a small HTML fixture and assert that the same server URLs come out as `userAgent` on the emitted sources.